The friend-share request task no longer matches the code it calls: the config helper now exposes the user id under a different getter, and the error-reporting call it uses is not what the fragment offers. It should compile again and still show "分享失败，101" or "分享失败，102" to the user when sharing fails.

Right now the task reads the user id through `fragment.helper.getUserId()`. On its two failure branches it calls `fragment.doShareAfterError(...)`: one when the response is empty, one when the parsed result is not a success. The sibling share tasks, info loaders and progress poller are all moving to `getUsrid()` on their helpers, so this call site has to follow. Otherwise this is the one place left on the old name.

For the errors, I could add a `doShareAfterError` wrapper to the fragment. But the fragment is probably `HomeCardFragment`, whose `showToast` already posts through `uiHandler` so worker threads can call it. That is exactly what this runnable needs, so I'll call `showToast` directly. Its visibility has to drop from private to package-private for the task to reach it. The message texts stay the same.

A test should pin down two things:
- Each failure path surfaces the matching toast text.
- The user id comes from `getUsrid()`.